The vault add/edit screen's event collectors still send VaultAddOrEditIntent, but the view model's event type is being renamed to VaultAddEvent. The icon gallery selection collector needs to send the renamed event so selections keep reaching the view model and the module compiles.

Right now VaultIconSelectFlowCollector attaches an item-selected listener to the fragment's gallery. It maps the position to the key at that index in VaultIcons.iconResIds, falls back to an empty string when the position is past the last key, and calls trySend with VaultAddOrEditIntent.SelectVaultIcon. The sibling collectors (button click, input validity, name text) and IntentHandlerReference are all moving to VaultAddEvent. So this collector's ProducerScope type parameter and the event it constructs have to follow, or the merged flow will not type-check.

This is purely a type rename. The position-to-key lookup, the empty-key fallback and the listener cleanup in awaitClose stay the same. I won't touch that behaviour here. A test should pin two things: selecting a valid index sends SelectVaultIcon with the matching key, and an out-of-range index sends an empty key. It should also check that the listener is detached once the producer closes.